The generated Java mojo bindings for interfaces such as BrowsingTopicsDocumentService call into the bindings runtime through opaque one- and two-letter method names like j(), k(), f(), g(), h(), c(), d(), a(), N(), Ec(), Y1(), Fo() and co(). Nobody can read, review or debug these files without guessing what each call does, and the comments around them already describe behaviour the names hide. I want these classes to use the descriptive runtime method names throughout, consistently with the other interface bindings, with no change to how messages are encoded, validated, dispatched or answered.

Today BrowsingTopicsDocumentService_Internal is written against the bindings runtime using names that say nothing. The manager overrides j(), k(), f(), g() and h() to return the interface name, the version 0, an array, a Proxy and a Stub. The params decoders call c() and a() around a d(...) call and read the version from mainDataHeader.b. The stub's Ec and Y1 unwrap the message with a(), take the header with d(), check it with k(...) and f(4), switch on e(), and hand control messages to InterfaceControlMessagesHelper.a or .b. The proxy sends through co().B().Ec(...), and the responder builds its reply with d(...) and passes it to b.Y1. Each of these has a plain meaning. The array decoder's comment about 8 * i + 8 offsets, for example, only makes sense once q(-1) is read as readDataHeaderForPointerArray and D as readPointer.

The fix is a one-to-one rename at every call and override site: getName, getVersion, buildArray, buildProxy, buildStub on the manager; increaseStackDepth, readAndValidateDataHeader, decreaseStackDepth, readPointer and elementsOrVersion on the decoding side; getEncoderAtDataOffset, encodeNullPointer, encodePointerArray and encode on the encoding side; asServiceMessage, getHeader, validateHeader, hasFlag, getType, getRequestId and getPayload on messages; getCore, getImpl, getProxyHandler and getMessageReceiver on stub and proxy; accept and acceptWithResponder on receivers; handleRun and handleRunOrClosePipe on the control helper; call on the callback. I am choosing a straight rename over adding wrapper methods or comments that explain the short names. Wrappers would leave two names for the same thing, and comments drift. Every override here carries @Override, so any name that does not match the runtime fails to compile instead of silently adding a new method.

A few spots need care. header.k(int) and header.l(int, int) both become validateHeader, and encoder1.r(struct, offset, nullable) becomes encode, the same name the other bindings use for primitive writes. I have to make sure overload resolution lands on the struct and pointer variants the old calls reached. The validation arguments have to stay exact: the stub's acceptWithResponder checks hasFlag(4) ? 5 : 1, accept checks !hasFlag(4) ? 0 : 4, and the reply validates against (0, 2). The ordinals stay exact too: -1 goes to handleRun with getCore(), -2 goes to handleRunOrClosePipe, and 0 goes to getImpl().fv with header.getRequestId() echoed back. Fields with short names such as result.c, a, b and c, and the impl method fv, are this file's own members, so I leave them alone.

This only works if the runtime classes (Interface.Manager, Decoder, Encoder, Message, ServiceMessage, MessageHeader, the stub and proxy bases, Callbacks) expose exactly these names. The same rename is going into the other generated interfaces, such as PeriodicBackgroundSyncService, SharedStorageDocumentService and ColorChooserFactory, and it has to cover every binding that extends those bases or the build breaks. Some comments still mention old names like Stub.Ec, header.c() and G. They still need a look so they match the new calls.

Behaviour must not move. Null versus empty arrays in the response encoder, the 8-byte array element stride, and the non-nullable pointer reads all carry over unchanged.

A test should round-trip GetBrowsingTopics response params with a null array, an empty one and several EpochTopic entries. It should drive the stub with type 0 and check that the responder's reply has type 0, flags 2 and the original request id. It should also confirm that types -1 and -2 reach the control helper, and that other types or bad headers return false.